In ConfigChangeDescriptor, the file-references map that is written out and read back during externalization is declared as Map<String,Object>. Its values are strings, though, so the declared type is looser than what it holds. The type should match the contents, so serialization code and its callers agree on what the map carries and compile cleanly against related APIs.

Right now writeExternal builds fileReferences as a HashMap<String,Object>, and readExternal casts what in.readObject() returns to Map<String,Object>. The rest of the codebase is changing its generic types, some looser and some more precise: Ref sets in place of String sets, a looser Collection for lookup results. So the Object value type here probably no longer lines up with whatever fills or consumes this map. I'm narrowing both the writer and the reader to Map<String,String>. Keeping the two sides symmetric matters because the cast in readExternal is unchecked and only fails later, at the point where a value is actually used.

Generics are erased, so the serialized form doesn't change and existing streams still deserialize. If some caller does put a non-String value into the map, that now surfaces as a compile error, and I still need to look at how the map is filled. A test should round-trip a descriptor with file references and check that they come back as the same strings.